Several names across the serial, logging and audio code are placeholders or typos: a parameter called comPort1, a listener class called SerialPortDataListener1, a misspelled loogbook, a Runnable named helloRunnable, and controller handlers named settings or listMenu. They should say what the thing does, so the code reads honestly.

In SerialService, portOpened takes a parameter named comPort1 and stores it in currentComPort. The open-port code also builds a SerialPortDataListener1, a class whose only job, per its own doc comment, is to log when the open port goes away. It listens for LISTENING_EVENT_PORT_DISCONNECTED, and reading stays in readLoop. The "1" suffix on both names carries no meaning. I am renaming the parameter to comPort and the class to SerialPortDisconnectListener. Behaviour does not change: the listener is still added before openPort and removed when the port closes or fails to open.

The class rename touches every place that refers to it. Here that is the one instantiation, but I still need to search for other uses. The related cleanups follow the same idea. LogService.writeJson gets logbook instead of loogbook. WavPlayer's runnable becomes publishNextChunk. The LogController handlers become add, export and logbook, which also ends the two overloads both named settings. Routes and behaviour stay the same, so a compile plus the existing tests, if any, are enough.